In the repeat-scheduling branch of BLTimer's message handler, the local names are misleading. The count being carried forward is called "total" even though it holds the runs still left, and the follow-up message has a throwaway name. Rename them so the code matches the arg2 comment and stays easy to maintain. Behaviour must not change.

The handler runs the Runnable and then computes msg.arg2 - 1. If that is above zero, it builds another TM_SCHEDULE message carrying the same interval in arg1, the decremented count in arg2 and the Runnable in obj, and posts it after the interval. The comment above says arg2 counts remaining runs. The local is still called "total", which makes it read as if the overall count were being passed on unchanged. The new message is called "msg2", which says nothing about its role.

I'm only renaming: "remaining" for the count and "next" for the message that is posted next. All arithmetic, the greater-than-zero check, the field assignments and the sendMessageDelayed call stay exactly as they are, so a value of 1 or less in arg2 still means a single run. No other code depends on these locals. The existing repeat behaviour, three runs for arg2 of 3 and one run for arg2 of 1, should keep passing any tests as before.